In OKHttpUtil, the PUT branch carries a stale comment saying the request goes to a fixed URL rather than the domain. It actually posts to the domain's pay URL, so the comment misleads readers. The same branch also spells out the fully qualified name of the OkHttpLib config class inline, which is noisy. Make the comment accurate and the line readable, with no change in behaviour.

Today the PUT case builds a FormBody from every entry of params.getInputMap(inputMap) except "method". It then posts that body to OkHttpLib.getLorvorixBaseUrlJava() plus "pay". The comment above it says this is a fixed URL rather than the domain, but the URL comes from the configured base URL. So I'll reword the comment to say it is the domain's pay URL. I'll keep the note that "method" is excluded.

For the call itself, I'll import net.dorvizo.okhttplib.config.OkHttpLib and use the short name instead of inlining the package path. Behaviour stays the same: same URL, same POST with requestBody2. One edge case is left alone. If getInputMap returns null, requestBody2 stays null and is passed to post(), which is probably worth a look separately but isn't in scope here. No test is needed beyond confirming the PUT request URL still ends in "pay" under the configured base.